The detail screens depend on two small helper classes whose names, and whose method names, say nothing about what they do. One shows a short toast message. The other reads the screen width and converts dp values to pixels for ad banner sizes and rounded cover corners. Anyone reading the book, comic or short-video detail code has to open those helpers to learn what a call does. They should have descriptive names that make each call site readable. Behaviour must not change, and every screen that uses them must still build.

In this activity, two helpers from the `com.bumptech.glide` package do small but common jobs. `c_2.x(context, message)` appears wherever a response comes back with a code other than 200. `onRequestError` and `onRequestErrorDismissLoading` also pass it a fixed network-error message. From the way the code uses it, it shows a short message to the user. `d.H(context)` gives the screen width, and the banner ad slot is sized from that width minus `d.x(mContext, 32)`, with a height of `d.x(mContext, 170)`. `d.x(activity.mContext, 6.0F)` also sets the corner radius for the cover image passed to Glide's `RoundedCorners`. So `x` on `d` converts dp to pixels. Why the classes and methods have these names is unclear. The names hide what each call means, and `x` means something different in each class.

I am going to rename the classes and their methods and keep their behaviour the same: `c_2` becomes `AppHelpers` with `toast`, and `d` becomes `ScreenHelpers` with `screenWidth` and `dpToPx`. Both stay in `com.bumptech.glide`. That way only the class and method names change at each call site and in the imports, and no package paths need to change. I could leave the names alone and add comments at the call sites, or wrap the old helpers in new classes. Comments would still leave every call site cryptic, though. A wrapper would keep two names for one function and let the old names spread further. A plain rename is the smallest change that fixes readability.

Each file keeps its current style. Here `c_2` is imported, so the import changes to `AppHelpers` and the calls become `AppHelpers.toast`. The screen helpers are written fully qualified, so they become `com.bumptech.glide.ScreenHelpers.screenWidth` and `dpToPx` with the full path. The other detail activities need the same treatment: the comic detail screen imports both classes, while the VIP short-video and CSJ short-video screens use fully qualified names. Comments that mention `c_2.x` should also be updated so they do not point to a name that no longer exists. Further call sites probably exist across the project. Any one I miss will fail to compile, which is a useful safety net for a rename like this.

One edge case is the argument types. This file calls the dp conversion with an int, `32` and `170`, and with a float, `6.0F`. The comic screen passes `32.0F` and `170.0F`. I need to check whether the existing method takes one float parameter, in which case the ints widen, or whether it has overloads. Then I must make sure the renamed `dpToPx` still accepts both forms and returns the same type, because the result is used in int arithmetic for the ad slot size and passed to `RoundedCorners`. The toast helper is called with both `activity.mContext` and `activity` itself. Both are Contexts, so the parameter type should stay a Context.

Nothing else in the flow changes. The status layout transitions stay in the same order, `LoadingDialog.dismiss()` still follows the toast in `onRequestErrorDismissLoading`, and the non-200 branch that only shows the message still leaves the status layout untouched.

A test should pin down that `dpToPx` returns the same pixel value as before for both int and float input at a known density. It should also check that `screenWidth` matches the display width, and that `toast` shows the given text. A build that compiles every changed screen covers the rest of the rename.